The weight-logging screen still reads the profile's measurement system through its old property name. Elsewhere the profile now exposes that setting under a new name. Logging a weight should keep converting imperial input correctly and keep measuring the change against the previous weight.

In LogWeightViewModel, the logging path takes the current profile and reads its `units` in two places. The first decides whether the entered value is scaled by 16 and converted from Imperial to Metric through uniConverter, or simply multiplied by 1000. The second decides whether the stored previous weight is converted from Imperial to Metric through uniConverter or used as it is. The profile's measurement-system property is being renamed to `unitSystem`, so both checks need to read the new name. Otherwise this file stops compiling, or it reads a stale field. I am keeping the renamed property rather than adding a compatibility alias, so there is only one source of truth. The logic and the conversion arguments stay exactly as they are.

I should search the project for any other readers of `units` on the profile. Probably other view models or mappers need the same rename. Tests should pin down two cases. An imperial profile logging 160 must produce uniConverter's result for 2560. A metric entry of 72.5 must become 72500. In both cases the previous weight must be converted consistently.